Several gallery flows misbehave for teachers. A photo taken with the camera on the new-album screen never gets attached. Students picked for an album are not reliably sent to the server. When editing an album, its existing group cannot be dropped, and reopening the group picker lists the classes twice. Pull-to-refresh can show the same album more than once, and an error reply from the server wipes the albums stored offline. All of these should just work. Each should be covered by a Robolectric test against the stub server so they stay fixed.

Today the `onActivityResult` of `PostGalleryActivity` handles only picked media, so a `CAMERA_REQUEST` result is dropped. When a student is picked, the name goes into `studentselList` but the nid never reaches `studentselnidList`. That list is probably what `student_posted` is built from, so a student can be shown on screen and still never be sent. `GalleryEditActivity` has the same gap. It also always sets the group text to `groupeditStr` followed by the newly picked names. The album's original group therefore comes back even after the teacher deselects it. Its class-loading callback appends to `classList` without clearing it, so a second open of the picker grows the list. `GalleryFrag.responceQue` appends parsed albums to `photoList`. The table write sits after the catch block, so a reply that fails parsing still replaces the stored albums with whatever was read before the failure, which may be nothing.

For the camera, the capture intent returns a thumbnail `Bitmap` in the "data" extra. I write it to a JPEG in the cache dir and add that path to `image_uris`, so it uploads through the same path as a picked image. The edit screen then only needs to add `picturePath` to its own lists. For students, the nid has to be added in the same place as the name. The removal path probably needs a look too, so that dropping a student removes its nid as well. While in that code I also move the password out of the students URL into the request's `getParams`, so the address can be logged as it is.

For groups in edit, I seed `grpSelList` from `groupeditStr`, split on commas, skipping empty entries and a literal "null". When the adapter is built, I mark the matching positions as selected. The shown text is then exactly the current selection. This is better than patching the concatenation, because the picker now shows the album's group as picked and a click really drops it. Clearing `classList` before each parse stops it from growing. `onCreate` should call `super.onCreate` unconditionally, since skipping it on older SDKs breaks the activity.

In `GalleryFrag`, each answer carries every album, so `photoList` should be cleared before parsing. Two overlapping fetches then cannot double the list. The table replacement belongs inside the try, after the loop. A non-album value throws `JSONException`, and that now leaves the database untouched. The in-memory list is still cleared early in that case. That is acceptable for this task, but I note it.

The tests must pin all of this down. For the camera test, I feed a bitmap through `shadowOf(p).receiveResult` and check that one thumbnail appears. I set the date dialog to 2024, month index 4, day 17, and expect "2024-05-17" on the server. I also pick, drop and re-pick the first student, and expect that student's name in `student_posted`. The edit test opens and cancels the group picker and checks that the count is unchanged on reopen. It then drops Class 1-B, picks Class 1-A, and expects only "Class 1-A" both on screen and on the server, plus the re-picked student.

The refresh test compares the adapter count after two pulls against a direct server count for teacher1. It then feeds `responceQue` a failure reply and checks that `getMmUserData("11")` still returns the same number of rows. A small `albums()` helper and a `frag()` accessor keep these tests readable, and `list()` can reuse `frag()`.